Unmarshalling XML into types that extend `HeaderTypeImpl`, such as `ClassificationSchemeAliasTypeImpl`, does not reliably hand the inherited part of the content to the parent type's unmarshaller. When the inner `Unmarshaller` reaches the point where the base-type content should be read, it starts another handler of its own type instead of the superclass handler. Inherited header data is then probably lost or mishandled, or parsing goes around in circles. Each derived type should hand off to its direct superclass's unmarshaller, bound to the same object, so inherited fields are filled in correctly.

In `ClassificationSchemeAliasTypeImpl`, the inner `Unmarshaller` has a state that is meant to delegate to the base type and then resume at state 7. This happens in `enterElement`, `leaveElement`, `enterAttribute` (in both branches of the empty local/uri check in case 6), `leaveAttribute` and `text`. Today each of these builds the handler with `((ClassificationSchemeAliasTypeImpl) ClassificationSchemeAliasTypeImpl.this).new Unmarshaller(context)`. Because the qualifying expression's static type is the subclass, `Unmarshaller` resolves to the subclass's own inner class. So instead of delegating to `HeaderTypeImpl`'s unmarshaller, the handler spawns a copy of itself. That is the cause: the base content is never read by the handler that understands it.

The fix is to change the static type of the qualifying instance. Casting `ClassificationSchemeAliasTypeImpl.this` to `HeaderTypeImpl` makes `.new Unmarshaller(context)` pick `HeaderTypeImpl.Unmarshaller`, with its enclosing instance still being this very object. The parent handler therefore writes inherited fields into the object under construction. The cast is an upcast, so it cannot fail at runtime. I will write both the cast type and the `this` qualifier fully qualified in `org.caltatro.mpeg7.impl`. That keeps the resolution unambiguous even if another `Unmarshaller` or a same-named type is in scope, and it gives every generated class the same form.

The code suggests an alternative: `HeaderTypeImpl` itself uses `new HeaderTypeImpl.Unmarshaller(context)`. That pattern is part of the problem, because inside `HeaderTypeImpl` it also just names its own handler again. I don't want to copy it. The qualified-instance form states both which handler class is used and which object it fills, with nothing left to implicit enclosing-instance rules.

The same mistake has to be fixed up the hierarchy and in sibling classes, or the chain still breaks. In `HeaderTypeImpl`, state 3 should spawn `Mpeg7BaseTypeImpl`'s unmarshaller bound to `HeaderTypeImpl.this` and continue at state 4. `ConfusionCountTypeImpl` spawns its own type today and needs the `HeaderTypeImpl` cast. `SpeakerInfoTypeImpl` already casts to `HeaderTypeImpl`, so there I only align it to the fully qualified form; its behavior does not change. Other subclasses of `HeaderTypeImpl` and of `Mpeg7BaseTypeImpl` probably carry the same pattern and still need a look. In `HeaderTypeImpl` a local `h` is still assigned in several cases. I leave that assignment alone.

For edge cases, the two branches in `enterAttribute` case 6 do the same thing, and both must change, or attribute-driven entry would still recurse. The target state numbers (7 here, 4 in `HeaderTypeImpl`, 16 in `SpeakerInfoTypeImpl`) and the surrounding checks that forward to `context.getCurrentHandler()` stay as they are. Only the handler that gets spawned changes.

A test should unmarshal a document where a `ClassificationSchemeAlias`-typed element carries inherited header content, and likewise for `ConfusionCount` and `SpeakerInfo`. It should check that the inherited fields on the resulting object hold the parsed values and that unmarshalling finishes without recursing. A second check should cover each entry path: an element, an attribute, and plain text arriving at the delegation state. That guards against any of the five methods in a class being left pointing at its own handler.